The media service in the player no longer builds once the ExoPlayer dependency is moved to a current release. The old player factory, the extractor media source, the constructor-style HLS source and the old timeline callback have all been dropped from the library. The live-stream path should work on the new release as it does now: HLS streams go through HLS and anything else plays progressively, with the same bandwidth meter and load control. Separately, the station metadata bundle takes the station from the wrong segment of the input, so mount, name and transport come out wrong.

Right now the live-stream branch of MediaService builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The track selector comes from an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. The media source helper picks a source from Util.inferContentType on the filename. For C.TYPE_HLS it constructs an HlsMediaSource directly. For everything else it constructs an ExtractorMediaSource with a DefaultExtractorsFactory. Both constructors get _handler and a null event listener. The service also implements the player listener, and its onTimelineChanged takes a Timeline and a manifest Object.

None of those entry points exist on the newer ExoPlayer, and that is the cause of the build failure. The fix is to move each one to the API that replaced it rather than pin the old version. For the player I use SimpleExoPlayer.Builder with the same renderers factory, track selector and DefaultLoadControl. The bandwidth meter moves onto the builder through setBandwidthMeter, because AdaptiveTrackSelection.Factory no longer accepts one. That keeps BANDWIDTH_METER in play instead of quietly dropping it. The selection factory type becomes ExoTrackSelection.Factory. For sources I use HlsMediaSource.Factory and ProgressiveMediaSource.Factory, each fed MediaItem.fromUri(uri). I keep DefaultExtractorsFactory on the progressive side so the set of supported containers stays the same. The old constructors got a null listener, so dropping _handler from the source calls loses no events. onTimelineChanged now takes an int reason, and it has to match that signature or it no longer overrides anything. Its body stays empty.

The imports follow these swaps. ExoPlayerFactory, ExtractorMediaSource and TrackSelection go out, and MediaItem, ProgressiveMediaSource and ExoTrackSelection come in. The other listener callbacks in this class, the ones taking an ExoPlaybackException or TrackGroupArray, probably also changed shape between releases. They still need a look so they keep overriding. The rest of the project needs the same kind of pass. The new ICY and playlist data source factories are written against BaseDataSource and TransferListener as they exist in the newer library. Whatever wires them into this service also needs checking.

The station bundle is a separate bug I fix while I'm here. The code puts parts[0] in as the broadcaster but takes the station from parts[3]. The comment describes that segment as a mount with an optional ":HLS" suffix, such as "ABCAAC:HLS". The mount actually sits at index 2, so the bundle currently carries the wrong value, or throws if the input has only three segments. Switching to parts[2] makes station_mount, station_name and the transport key come out of the right field. I don't add a length check, because the lines around it don't show what inputs are possible. That is worth a look.

For edge cases on the player side, a null filename still gives type -1 and falls through to the progressive source, the same as before. Streams that are not live still go to MediaPlayer, and TRITON streams still create neither player.

Tests should pin down the following. A filename ending in an HLS playlist extension produces an HLS source, and anything else or a null filename produces a progressive one. A live stream builds a player and registers the service as its listener. For the bundle, "ABCAAC:HLS" in the station segment yields transport "hls", station_mount "ABCAAC" and station_name "ABC". Without the suffix, the transport key must be absent.